The folder grid code names its variables backwards, which makes it hard to read and easy to break. In the bind method the cast view holder is called `adapter`. The click, long-press and checkbox listeners each keep a field called `holder` that is actually the adapter and a field called `adapter` that is the view holder, and their class comments have to warn about this. The activity flag set when an interstitial is shown is called `isActive`, which suggests a lifecycle state. Every name should say what it holds, and behaviour must stay exactly the same.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `SubFolderAdapter.ItemHolder` and stored in a local called `adapter`. All the cell work goes through it: the 1-based index text, the thumbnail chosen by extension, the checkbox state taken from `selectedItems`, and the three listeners. Each listener (`CheckChangeListener`, `LongPressListener`, `ItemClickHandler`) gets `this` as its first argument, held in a field named `holder`, and the item holder as its second, held in a field named `adapter`. The only reason code like `holder.selectedItems` or `adapter.checkBox` makes sense is the class comments explaining that the names are swapped. In `onAdShown`, the flag `SubFolderActivity.isActive` is set to true, but what it records is that an interstitial was shown, not that the activity is in the foreground.

Relying on comments for this is fragile. Anyone changing the selection logic, or the recycled-cell guard in `CheckChangeListener` that compares `getLayoutPosition()` with the bound position, has to flip the names in their head first. I want the names to carry the meaning so those warning sentences can be deleted rather than kept up.

I can't call the local `holder`, because the `onBindViewHolder` parameter already has that name, so `itemHolder` it is. In the listeners I could just swap the two names, but `adapter` has meant the view holder in these classes until now, and reusing it for the opposite thing would confuse anyone comparing old and new code. So the fields become `listAdapter` and `itemHolder`, and the constructor parameters match. The flag becomes `interstitialShown`, which is what the ad callback actually records.

These fields are public and the flag is a static on the activity, so the compiler will catch readers I miss, but I still need to update each one. That means the constructors and bodies of all three listeners, the rest of `ItemClickHandler`'s non-selection branch, the declaration in `SubFolderActivity`, and wherever it reads or resets the flag. While renaming the flag I should check each place that reads it, to be sure none of them treats it as a lifecycle state. If one does, that is a separate bug and not something to fold into a rename. The argument order passed to the listeners stays as it is, so each listener still gets the adapter first and the cell's holder second.

Nothing should change in behaviour, so the tests should pin down what the listeners already do. A tap in selection mode toggles the checkbox and overlay and adds or removes the path in `selectedItems` without duplicates. A long press enters selection mode if needed and selects the cell. A checkbox change from a recycled cell bound to another position leaves the selection alone. After the ad callback runs, the renamed activity flag is true. If these pass unchanged before and after the rename, it has done its job.